The helper classes around EditImageActivity reach its private state through static methods with meaningless numbered names, such as access$3800 and access$3700. That makes the before/after comparison and other listeners hard to read and maintain. Give these accessors names that say what they return or do, so callers read clearly.

Right now the reveal listener's onHideEnd clears the second preview through access$3800. Its onRevealStart fills that same view with the result of access$3700, which calls the activity's private renderBitmap. Nothing in the call site tells a reader that one is the "after" image view and the other produces the picture as it would be saved. The same numbered methods are used from several other listeners, for the save click, the Glide targets, the page change listener and the sticker selection.

I'm renaming the accessors on EditImageActivity in place rather than making the fields package-private. That keeps the private fields private, and the existing comment about package-private fields still holds once its mention of the access$ methods is changed to the static getters. getSecondPreview and getFirstPreview describe the views, and renderBitmap, refreshPreview and initTabs mirror the private methods they forward to. The static forms take the activity as a parameter, so they don't clash with the instance methods of the same name. Behaviour must stay identical. setWorkingBitmap still returns its argument. Every caller must be updated together or the build breaks. That covers the ones I know of and probably others, so I'll search for any remaining access$ callers. The compile is the real check. A test would only need to confirm the comparison still shows the rendered bitmap on reveal and clears it on hide.